Our action and command classes post error dialogs with a bare literal 3 as the message type, which tells a reader nothing and breaks silently if the library's numbering ever changes. Every error dialog, starting with the pack action's three checks (no selection, a pending cut, a non-BOM-line selection), should state the error type by its symbolic name, and nothing the user sees should change.

In the pack action, MessageBox.post takes the desktop, a registry string, the error.TITLE string and the literal 3. This happens in three places: when the selection is null, when a target BOM line has a pending cut, and in the ClassCastException handler for components that are not BOM lines. The 3 is a magic number. It only means "error" because that is presumably the value of MessageBox.ERROR. I'll pass MessageBox.ERROR instead of adding a local constant, because the library already owns the meaning and a private copy could drift from it.

Behaviour should stay the same as long as MessageBox.ERROR equals 3, and that still needs checking against the library. The same literal appears in the unpack, pack-all and unpack-all actions, in the save-as and new-item commands and operations, in ModelPanel, in PasteAsCommand, and in both the constructor and post overloads, so I'll update them all together. A test would only need to confirm that these dialogs still come up as error dialogs with the same text and title.